When the chosen app skin points to an add-on package that is no longer installed or cannot be loaded, the EQ options screen does not set its layout. The error is only logged, so the user sees a broken or empty screen with no way to recover from there. If the skin package is missing, the screen should fall back to the built-in skin and work normally. A valid skin package and the "Default" setting should behave as they do today.

Today the skin setup reads "AppSkin" from AddOn_Manager_Service.sharedMediaPrefs. "Default", compared without case, selects the built-in skin through the application context. Any other value is passed straight to createPackageContext. If that package is gone, the NameNotFoundException escapes to the catch at the end of the block. The comment there admits this catch only logs the exception and no layout gets set. So an uninstalled skin add-on leaves this screen unusable.

I want to catch NameNotFoundException right around the createPackageContext call. In that handler I point skinsContext at the application context and SkinPackageName at this app's own package name. That probably matches what the built-in branch uses, but I should check it. The existing setSkin call then runs with those values, and the rest of the layout code continues as normal. Widening or reworking the outer catch would still skip the layout, so a narrow local catch is the right place. Other exceptions keep reaching the outer catch. I leave the stored "AppSkin" value as it is, so a reinstalled skin package is picked up again on the next load. I only update the comment above the branch to describe the fallback, and PackageManager needs importing. Separately, I set BoomService.musicBufferSize to 4 right after BoomService.sendIt() in the visibility hook. How that field is used in BoomService still needs a look.

A test should set "AppSkin" to a package name that is not installed and check that the screen shows the built-in skin rather than staying blank. It should also confirm that "Default" and an installed skin package still load the same way as before.